Several cell operations on workbook sheets give wrong results. Reading a cell that holds an error value does not return the error text, such as "#DIV/0!". Clearing the style of a formula cell replaces its formula with the current computed value. After rows are copied, columns removed or cells cleared, the sheet keeps reporting the old first and last used columns. The used-column range can also be wrong, for example a first used column that never moves off its starting value. Scripts rely on these values, so each should match the sheet's real contents.

The cell read path switches on the cell type. It handles string, boolean, numeric and formula cells, but has no branch for ERROR, so an error cell probably falls into whatever default handling follows. I will return getErrorCellString() for that type so callers get the readable error code. In the style setter, passing a null style removes the cell and rebuilds it from the value of cells(aRow, aColumn). For a formula cell, that read evaluates the formula, so the new cell holds only the result and the formula is lost. I could teach setCell to recognise formulas, but it receives a plain value and cannot tell them apart. So the style setter itself will check for CellType.FORMULA, take getCellFormula() before removing the cell, and rebuild it through setCellFormula with a null style. Other cell types keep the current path.

The used-column range is cached behind detectedUsedColumns. The row-copy method that calls copyRowFrom, the column-removal method that loops over removeColumnsInOneRow, and the method that removes cells row by row all change which columns are used. None of them clears the flag, so the stale range stays. Each of them should set detectedUsedColumns to false at the end so the next query recomputes the range.

In the detection loop, firstUsedColumn only changes when a non-negative columnNum is smaller than it. The added guard suggests it probably starts negative, and then no real column index is ever smaller. I will accept the first non-negative value whenever firstUsedColumn is still negative. After the loop, a negative first column becomes 0, and any lastUsedColumn at or below 0 becomes 1, not just exactly 0. That covers sheets whose rows all report -1 from getFirstCellNum and getLastCellNum because they have no cells. The branch for a sheet with no first row already sets firstUsedColumn to 0, and I will not touch it.

Tests should cover these cases. Reading a cell whose formula divides by zero, or a cell set directly to an error, should return the error string. After resetting a formula cell's style to null, the cell should still hold the same formula. After removing columns or copying rows, the used-column range should be correct on the next query. Detection should give the right first column on a sheet whose cells start past column A. A sheet whose rows have no cells should report first column 0 and last column 1.